The lottery tests click controls in the sign-up dialog without first checking that those controls are visible to a user. A click on a hidden row would still pass, so the test could go green even when the screen is broken. The tests also stop early. The sign-up flow never checks that the chosen card is displayed in the dialog. The win-detail flow ends at the win message and never exercises the win dialog or the share sheet. Tighten the clicks so they require visible controls, and cover the card display, closing the win dialog, and opening and closing the share sheet.

Today the sign-up test calls performClick directly on fl_address and fl_pay_info from the dialog. Robolectric fires the listener whatever the view's visibility, so the test proves the handler works but not that a user could reach it. The shared TeamSteps base probably already offers a seen helper that asserts visibility and hands the view back. The sibling tests for sign-in, red packet and merchant are moving to it, so I wrap these clicks in seen too. I prefer that to hand-written visibility asserts because it keeps the click on one line and matches the rest of the suite.

After the bank card comes back through receiveResult, nothing checks the dialog. I assert that its decor view shows the lottery_sign_up_pay_info_select string. I'm inferring that this is the text the pay row shows once a card has been picked; that wording needs a check before I rely on it.

In the win-record test, the detail activity shows lottery_record_win_state, and a dialog probably pops up over it. I grab it with dialog(), click its iv_close through seen, and settle 300 ms. Then I assert with assertFalse that it is no longer showing, which is why assertFalse joins the imports. Next I click tv_share on the detail activity and settle. The new dialog should show the lottery_share_facebook label. I close it through its own iv_close and assert it is gone.

One edge case: dialog() must return the share dialog rather than the already-dismissed win dialog. That depends on the helper picking the latest shown dialog, which is worth confirming. Between them, the tests should pin down reachable controls, card display after selection, and a clean dismissal of both dialogs.